When RelBounds is reset, bounds that lie entirely at negative coordinates come out wrong. A right or bottom edge below zero is never picked up, so the accumulated rectangle is too large for content left of or above the origin. The bounds should be correct wherever the content sits.

The reset code seeds mRc with left and top at Float.MAX_VALUE, so that compare methods can shrink them toward the real minimum. Right and bottom are seeded with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. A running maximum that starts just above zero therefore never accepts a negative right or bottom edge. When every point lies at negative x or y, those edges stay stuck near zero. The existing comment already describes this flaw.

The natural fix mirrors the left and top seeds with -Float.MAX_VALUE, the true lowest finite float, so any finite edge replaces it. I prefer that to negative infinity because it stays symmetric with the MAX_VALUE seeds. I rewrite the comment to say why. A test should feed only negative coordinates and check that right and bottom match the largest input. It should also check that bounds crossing zero and fully positive bounds still come out correct.